The red divider composable passes its rectangle shape as an opaque reference, `z_2.a`. That name says nothing about which shape the background uses. The divider should refer to the shape by its readable Compose name, so that it matches the other composables now being tidied and can be understood without digging.

Right now `RedBoxDivider` builds its background from the modifier chain, the palette red from `VDSTheme.colorsIn(composer)`, and `z_2.a` as the shape argument. The import of `z_2` from `androidx.compose.ui.graphics` is the only hint of what it is. Judging by its use as a background shape, `z_2.a` is probably the rectangle shape, so `RectangleShape` should be its readable equivalent. The same swap is happening in the background box, surface title layout, modal default shape and setup content, so this file should follow the same pattern. There is one catch. Elsewhere `z_2.c()` and `z_2.d()` are being replaced by `Paint()` and `Path()`. That means `z_2` is not a single concept, and I can't simply rename the import across the board.

I'll change only the import and the one call site to `RectangleShape`. The colour, the modifiers and the composer arguments stay exactly as they are. Rendering should not change at all: a red box with square corners. A screenshot comparison or a simple composition test of the divider would confirm that it still compiles and draws the same rectangle.